The main screen has several stability problems. After the system kills and restores the activity, the four tab pages can end up stacked on top of one another. Every network call builds its own request queue, which wastes resources. Callbacks that arrive after a page has gone away can crash the app. Denying the camera or phone permission still goes on to open the scanner or place the call. A forced update that the user accepts still leaves the old app running. The app should restore cleanly, share one request queue, honour denied permissions, and close when a mandatory update is taken.

In onCreate, MainActivity hands savedInstanceState straight to super.onCreate. The support library then re-adds the fragments it saved, under the "android:support:fragments" key. Later, initView creates the four tab fragments again, so after process death the restored pages and the fresh ones sit on top of each other. My fix is to strip that key from the bundle before calling super.onCreate, so only the pages initView builds exist. The other route would be to look up the existing fragments by tag and reuse them. That needs more changes to how initView wires the tabs, and the pages rebuild their own data anyway. In ChooseFragment the pager adapter currently uses getFragmentManager. It should use getChildFragmentManager so the nested category pages belong to the fragment and not the activity. This probably ties into the same restore problem.

getVersion calls Volley.newRequestQueue(this) on every request, and the fragments and TransactionDetailActivity do the same. Each call starts a new queue with its own threads. I'll switch all of them to a single queue from MyApplication.getRequestQueue(). That app-level class still needs a look to confirm it creates the queue once with the application context. Sharing one queue also means responses can arrive after a fragment is detached. In that case getActivity() returns null and Toast or PreferenceUtils would crash. So every onResponse and onErrorResponse in the fragments should return early when getActivity() is null.

onRequestPermissionsResult only checks requestCode today. Code 100 opens CaptureActivity and code 101 dials, whatever the user answered. I'll also check ContextCompat.checkSelfPermission for CAMERA and CALL_PHONE. I'm choosing to query the real permission state rather than index into grantResults. If the dialog is cancelled, grantResults can be empty, and the live check covers that case. A denial then falls through to the existing "用户不同意" toast. This needs the Manifest and ContextCompat imports.

In the forced-update dialog, accepting starts the browser intent for the download URL, but MainActivity stays alive and the user can come straight back to it. Calling finish() right after startActivity makes the update truly mandatory. I'll leave the other dialog branches alone.

Tests should cover these cases. Recreating the activity after process death should leave exactly one set of tab fragments. Denying camera or phone permission should show the toast and not launch the scanner or the dialer. A cancelled permission request should behave the same way. A response that arrives after a fragment is detached should not crash. Accepting the forced update should finish MainActivity.